When saving a custom field in the other-details screen fails, for example because the table is locked and refuses the write, the user still sees the "S A V E D..." toast. The field keeps its old value, so the message is false. Users then believe data was stored when it was not. The confirmation should appear only after the value has actually been committed and shown in the row. A failed write should leave the old value in place, should not close the screen for a rebuild, and should show no "saved" message.

Each field type in OtherDetails2 has its own DoMeOnOkClicked runnable, and they all share one shape. Inside a try, the runnable shows the "S A V E D..." toast, beeps, calls InputBox.CommitCustomFieldValue with IDAction, CustomFieldUID and InputBox.GV_Text, and writes the text into FfieldItemValue. It then records the row in Image.GV_LastUsedFfieldItemValue and calls ReDoItemColorNow. A catch on Throwable closes the block. The yes/no handler differs only in its middle: it branches on GV_Text being "1" or "Y E S" and sets the row text to a yes or a " N O " label. The commit probably sits inside those branches.

The bug comes from that ordering. The toast is queued before anything is written. If CommitCustomFieldValue throws, control jumps to the catch, and the label update, the row bookkeeping and the recolour are all skipped. The toast has already gone out, so the user reads "saved" next to an unchanged value. The comment in the first handler already says the value is committed and shown first, and only then is the row recorded and the screen finished. The toast simply sits above all of that.

The fix is to move the toast so it comes right after the value is committed and written to FfieldItemValue, and before the row is recorded and recoloured. A throw from the commit then skips the toast along with the rest. I considered a success flag, or a boolean returned from the commit. Both are heavier than needed, because the exception path already separates success from failure and every step after the commit depends on it. Reordering keeps every handler the same shape and needs no new state. In the yes/no handler the toast goes after the whole if/else, so it fires only once the branch taken has finished without throwing.

The change has to be applied to every copy of the runnable, not just the text handler. There are nine of them, and missing one would leave a field type that still lies about saving. The first handler also finishes the screen for a rebuild after the row is recorded. Since the toast now sits after the commit and the label, a failed commit leaves the activity open. That is what I want, because rebuilding would only show the old value again with nothing said. I have not checked what the catch block reports. It probably surfaces the error in some form, and it still needs a look to make sure the user gets a real message there.

One edge case is a commit that writes to the database and then fails while setting the label. In that case no toast appears even though the data is stored. That errs toward under-reporting, which is acceptable, and setText on an existing view is unlikely to throw. The catch on Throwable also means any exception from the commit, not only SQL errors, now suppresses the confirmation.

The test should force a real write failure rather than mock the commit. A BEFORE INSERT trigger on ASMActionOtherDetails that raises ABORT mimics a locked table. The test creates a text field "Serial" with an empty value, opens the group, and enters "SN-1" and confirms. It then asserts that the shown value is still empty, that the group activity is not finishing, and that ShadowToast never showed "S A V E D...". The existing happy-path tests already cover the case where the save succeeds.